FirmwareUpgradeController overrides two methods of OtaUpgradeController. The base class is being reorganised so that it now builds on OtaFileTransfer, and several of its methods get new names. The subclass overrides have to follow those names. Otherwise they stop overriding and no longer compile against the new base.

Right now FirmwareUpgradeController annotates handleUpgradeResult and checkRebootNeeded with @Override. In OtaUpgradeController these become reportError and finishTransfer. Other methods are renamed alongside them: initUpgradeState becomes prepareFiles and negotiateUpgrade becomes sendState. The MTU for chunking also now comes from getPacketLimit. If I leave the old names in the subclass, @Override turns the mismatch into a compile error, which is what I want. Without the annotation these methods would quietly become unused. I only need to rename the two overrides and keep their signatures and bodies exactly as they are, null guards and part-type logic included. Renaming is the right fix. Keeping the old names as extra delegating overloads would leave two entry points for the same step.

I still need to find every caller, probably in a view model or a BLE callback dispatcher, that calls the old names on this controller or the base class, including the OtaFileTransfer renames. A test should drive a negotiation value through reportError. It should then check that finishTransfer goes on to the next flagged part or sends the reboot command, as it did before.